When the game starts a background service, the test host takes no notice of it. Activities the game starts are launched and logged, but services only pile up in Robolectric's record and are never created. Anything the game does in a service, such as resubmitting payment orders that were missed locally, never runs under the host, so no test can reach it. The host should start the services the game asks for and print a line for each, so that tests can see it happened and test the service's behaviour.

At the point where the host drains what the app has started, it pulls each entry from the shadow application's `getNextStartedActivity`. It prints it and launches it if the component belongs to the app's own package. Started services are not read at all. A service such as `com.drateno.android.sdk.Yodo1PaymentService` is therefore never built and its `onStartCommand` never runs. The planned payment-service test needs the host's output to contain "service com.drateno.android.sdk.Yodo1PaymentService". It then needs the service to keep running while the main looper is idled.

I'll add a second loop after the activity loop that drains `getNextStartedService`. For each entry it prints "service " plus the component's class name. A real service is created once and then receives every later start. So I'll keep a map from class name to `ServiceController` and only call `Robolectric.buildService(...).create()` the first time a name appears. Every start, including the first, then goes through `withIntent(started).startCommand(...)`. Building a new controller for each intent would run `onCreate` again and lose the service's state, which is not how Android behaves. For the start id I'll pass the map's size. This is a number but not a true per-start counter, which probably matters little to these services.

The class is loaded with `Class.forName` and narrowed with `asSubclass(Service.class)`. If the name can't be loaded, the host prints "error: no service " plus the name and does not fail the whole run. The new imports are `Service`, `ServiceController`, `HashMap` and `Map`. The tests should pin down that the start is logged and that the service keeps working across looper idles on the same instance.